The call log messages in the Socket.IO provider, and in the call screen, pick their colours with raw hex literals such as 0xFF00FF00 for success and 0xFFFF0000 for failure. A reader has to decode these to see which colour each message gets, and it is easy to mistype one. The colours should be written so their meaning is clear at a glance, with each message showing exactly the same colour on screen as it does now.

In SocketIOProvider, the connect handler, the push notification result branches and the "friendOnline" handler each call CallFragment.INSTANCE.showCallLogCentered with an int colour written as a hex literal: 0xFF00FF00 for "Socket.IO connected", "Push notification sent" and "Remote peer online", and 0xFFFF0000 for "Push notification failed". Android's Color.GREEN and Color.RED are these same opaque ARGB ints, so switching to them keeps every colour the same while naming its intent. I'm choosing the framework constants over private constants in this class because CallFragment uses the same literals in its appendCallLog helpers and needs the same cleanup. Shared Android names avoid two parallel sets of constants. I add the android.graphics.Color import and leave the null checks on CallFragment.INSTANCE as they are.

The same cleanup belongs in CallFragment's convenience logging methods: onSocketConnected, onRemoteJoined, onCallConnected, onCallException, onRemoteHangup and the rest. That class also has a bare 160.0F in its tablet diagonal calculation, which is DisplayMetrics.DENSITY_DEFAULT. I can swap it in, and it probably needs the DisplayMetrics import checked. Nothing here changes behaviour, so a test only has to confirm the values match: Color.GREEN equals 0xFF00FF00 and Color.RED equals 0xFFFF0000. A build plus a quick look at a call log is enough.